After liking or unliking a notice on the notice wall or in "my notices", the count label updates right away. But once that row scrolls off and back, or the list is refreshed, it shows the old like state and count again. Liked state and count should survive the row being bound again, so the list doesn't contradict what the user just did.

In both notice adapters, the like label's click handler calls onLike with only the notice id and the TextView. When the request succeeds, onPushDataEvent checks that the label's tag still matches the id and then changes the label in place. The NoticeEntity backing the row is never touched. getView probably reads isLike and likeCount from that entity, so any rebind repaints the stale values. The fix is to pass the entity itself into onLike, derive notesID from it, and update the entity in the success callback. It flips isLike between "1" and "0" and adjusts likeCount by one up or down. That update has to come before the tag check. If the view has been recycled to another row, the label must be left alone, but the entity still needs the new state. I could instead rebind with notifyDataSetChanged, but that redraws every row just to fix one. The parseInt assumes likeCount is numeric; I expect the server always sends a number there.

Both NoticeAdapter and MeNoticeAdapter need the same change. The tests on the wall and mine screens should like a row, force a rebind through the wrapped adapter's notifyDataSetChanged, and assert that the row still shows "1".